The XPath evaluator gets several queries wrong. sum() does not add up every node in its set. normalize-space() can leave a trailing space, so comparing it with a plain literal fails. An attribute step after "//" (for example //@code or //@*) does not handle the document and text nodes it passes over. Matching a child by position can miss matches that lie before a line cached by an earlier parent, or can add an extra element to the document. All four should give correct, stable results, because predicates built on them select the wrong nodes.

There are four separate faults, all reached through predicates and steps in the XPath engine. The sum() and normalize-space() fixes probably live in the function library. sum() needs to add the numeric value of every node in its argument set, not stop early. normalize-space() must trim at both ends, so that normalize-space(@code) = "B2" holds. For "//@code" and "//@*", the descendant-or-self axis starts at the document and also yields text nodes. The attribute axis has to skip those quietly instead of failing or returning wrong entries, while still collecting every attribute in document order, so that the last @code is "B3". The positional fault seems to come from a cursor or line that is cached per child name and reused across parents. When a second box has items before its own cached position, the search starts too late and, in extendable mode, creates a new element. The fix is to reset or bound that cache per parent, not to drop caching altogether.

Tests should pin down each point. For sum() and normalize-space(), the predicate selects one node and the code reads "B2". The descendant attribute step returns three nodes for both //@code and //@*, with the third being "B3", and it runs with extendable off. For the cache, a document with two boxes whose items sit in different positions: box[0]/item[0] gives one node, box[1]/item[0 to 1] gives two, and the second box still has four children, so nothing is added.